The accessor names in the API URL helper and a few base-fragment members are being renamed project-wide. The names now follow the backend endpoints, and the base-class members get clearer names. The question bank fragment still calls the old names for several requests: the written-exam subject list, switching the subject version, the sign-in calendar, the interview subject entry, and the past-paper red dot. It also still uses the old status-bar helper, the referrer field in the view-timer event, and the click debouncer. It must be brought in line so it builds and keeps requesting the same data as before.

The question bank fragment makes its network calls through static accessors on ApiUrls. The written-paper subject load posts to writtenSubjectsUrl. The version switch posts to switchSubjectVersionUrl. The calendar load gets signCalendarUrl. The interview section gets interviewSubjectsUrl. The past-paper red dot gets pastPaperRedDotUrl. Outside the requests it relies on three inherited members. The guide calls setStatusBarColor with the translucent black colour. The timer-end tracking passes referrer into SensorsDataUtils.getBaseViewJSONObject. onViewClicked gates every click on clickChecker.check().

The URL accessors are being renamed to mirror the backend paths they build. The course category fragment shows the pattern: getCategoryCourseListUrl becomes categoryCourseListUrl, getVipStatusUrl becomes vipStatusUrl, and getHideCourseUrl becomes userCourseHideFlagUrl. Along with that, the base fragment members this screen uses probably get new names too. Once those renames are in, this fragment references names that no longer exist, so I have to point every call site at the current name.

For each request I pick the accessor whose name matches the endpoint. The written subjects become exerciseSubjectsV2Url, the version switch becomes changeSubjectVersionUrl, and the calendar becomes statCalendarUrl. The interview subjects become interviewEntranceUrl and the red dot becomes paperUpNewUrl. The inherited members become initStatusBar, lastScreenUrl and antiShake. The project already uses an AntiShake utility elsewhere, so the antiShake name probably refers to the same debouncer. I don't keep the old names as deprecated aliases inside ApiUrls. Two names for one endpoint is what made the helper hard to read, and the renames in other fragments show the direction is a clean switch. I also leave the request code alone: the params, the JsonCallback or StringCallback handlers, the pull-to-refresh stop in onError, and the tag(this) used for cancellation all stay as they are. Only the referenced names change.

The risky part is whether each new accessor builds exactly the URL the old one did. exerciseSubjectsV2Url carries a version marker in its name, so I need to check in ApiUrls that it resolves to the same path writtenSubjectsUrl returned, or that the v2 endpoint accepts the same JSON body. That body carries the exam ids and, when cityId is non-empty and not "0", cityId. The response shape read in onSuccess must also match. The same check applies to the calendar, interview entrance and red-dot accessors, because their onSuccess handlers parse specific fields. If initStatusBar does more than set a colour, for example touching the font mode, the guide overlay's look could change. I need to look at the base class. lastScreenUrl must hold the same value referrer did, or the QuestionBankView event will report a different referrer.

Other call sites of the old names across the project have to move in the same pass, or the build breaks somewhere else. A project-wide search for each old accessor and for the three old member names is how I make sure nothing is left behind.

For tests, the first bar is a clean compile. Beyond that, each loader in this fragment should issue its request to the expected path with an unchanged body or query. For the POSTs, the optional cityId is present only when it is set and not "0". For the GETs, examTypeId and examPeriodId still go into the interview request, and examType still goes into the red-dot request. A rapid double tap on any view bound in onViewClicked should still be ignored by the debouncer. The timer-end event should still carry the exam_type and question_type fields, with question_type following paperType.